When a queued edit is so short that both its start and its end snap to the same keyframe, executing the queue produces a shortened video: the untouched parts around that edit disappear from the result. For example, a 6-second clip with one audio replacement lasting a few hundredths of a second and another from 3 s to 4 s should still come out about 6 seconds long. Such a tiny edit should simply have no effect, and everything else should be kept. Ordering actions that share a start time should also not fail.

In getFragments every action's start and end are first moved to the nearest keyframe, and then the loop walks the actions. For each one it cuts the leading fragment (only for the first action, and only if it starts after 0), then the operated fragment via cutAndDoOperation, then the untouched stretch up to the next action or to the end. The early `continue` for `action.getDuration() <= 0` skips all of that, not just the operation. So when an action snaps to nothing, the part before it and the gap after it are never cut. If it is the first action, the lead-in is lost. I'd also check whether the index used for the first-fragment and next-action logic is advanced at the loop's end, because the `continue` would then also skip that step. The fix is to run the surrounding cuts as usual and only make the call to cutAndDoOperation depend on a positive duration. I prefer this to filtering out empty actions beforehand, because the neighbour lookups index into actionsToPerform and would otherwise need the same filtering.

I'm also changing getFragments to fill a list that the caller passes in, instead of building and returning its own. That way the caller probably still holds any fragments already cut if a later cut throws, and can deal with them. The sort in pullNotIntersectActions returns 1 or -1 and never 0. That breaks the comparator contract when two actions have equal start times, which can make the sort misbehave or throw, so it should use Long.compare. In fillVideoFramesTimestamps, the input it opens is never closed, so I'll close it at the end.

A test should queue one replace-audio action lying inside a single picture, plus a normal one from 3 s to 4 s. It should then execute the performer and check that the result stays near 6 seconds long.